The currency converter's live-rate path has no test coverage. The only currency test relies on there being "no server", but the rate fetch always goes to the real public exchange-rate service. The result therefore depends on network access, and the path where rates are fetched, applied and cached is never exercised. I want the rate source to be overridable in tests. The built-in-rate test should become deterministic by pointing at an unreachable address. A new test should serve known rates locally and check that the conversion uses them and that they end up in the cache.

Today ConverterPagesTest opens a ConvertActivity page through a single helper, convert. That helper builds the intent with the "position" extra, sets up the controller, idles the main looper, finds the fragment by tag "f" plus the page id, taps the keys and reads the result label. The currencyWithBuiltInRates test assumes that with no cached rates and no server, 100 CNY converts at the backup rate 0.1435 USD to "14.35". The fetch in TaskRunnable, however, is hard-coded to the public exchangerate-api URL. Whether that request fails depends on the machine running the test, and the successful-fetch branch is never tested at all.

My first step is to make the URL overridable. TaskRunnable will read a system property named "exchange.rate.url" and fall back to the current public address. I prefer a system property to a constructor parameter or an injected client for two reasons. Robolectric runs in the same JVM as the test, so a property is visible right away. It also keeps the production wiring untouched.

The built-in-rate test then sets the property to localhost port 1. Nothing listens there, so the request fails fast and the backup rate applies. The outcome no longer depends on the network.

For the served-rate test I need a small local HTTP server that returns a v4-style JSON body built from a map of rates. It lives in a rates package as LocalRateServer, is AutoCloseable so try-with-resources shuts it down, and exposes url(). With CNY at 8.0 and USD at 1.0, 100 CNY comes to 12.5 USD.

The fetch runs on a background thread and posts back to the main thread. The test therefore cannot tap keys right after opening the page. To allow that, I split convert into open, which returns the page view, and type, which taps the keys and reads the result; convert now just composes the two. Between them I wait until the fragment has received its rates. My plan is to loop for up to 5000 ms, idling the main looper, until DeviceUiUtils.areAllNotEmpty(fragment.json) is true. That requires MoneyConvertFragment.json to be reachable from the test package, which I still need to check. If the loop times out, the key taps run against the backup rates and the assertion fails with "14.35" rather than hanging, which is the failure I want.

Clearing the property in the @After method keeps it from leaking into other tests, since System properties are JVM-wide. The server itself is closed by the try block.

The served test should pin down two things. First, the typed conversion yields exactly "12.5". Second, the fetched rates are persisted: the "unitData" shared preferences should hold a "unit" string containing "\"CNY\":8.0". The exact key name and the serialization format both probably need confirming against how the fragment writes its cache.